The ad-revenue accumulation code in GoogleMaxManager is harder to read than it should be. Each time the running total IMAdCont is saved to DataCache, it first goes into a throwaway string variable with an unclear name, repeated in three places. I'd like these saves simplified so the persistence step reads directly, with no change to what is stored or to when LimitAD events are sent to Adjust.

Right now, in every branch of the revenue handling, IMAdCont is converted with String.valueOf, held in a one-use local (yIErAd in two spots, yIErAdd in the third), and then passed to DataCache.getInstance().setString under the IM key. These locals are never read again. Their names are unclear and nearly identical, so a reader is likely to wonder whether they differ in meaning when they don't. I'll pass String.valueOf(IMAdCont) straight into setString at each of the three sites. I won't pull the save into a helper method. It is a single call, and a helper would add indirection for little gain.

This is purely a readability cleanup. The value is the same String.valueOf of IMAdCont at the same point in each branch, and the order of the saves relative to the 0.01 subtraction loop and Adjust.trackEvent stays as it is. I'm deliberately not touching the accumulation, the loop condition or the comments. Any concerns about that logic belong in a separate change. Nothing else in the project should depend on these locals, since they were method-scoped. A test, if one is added, should check that after an impression the cached IM string equals the accumulated value both before and after the loop, exactly as before.